The listener callbacks in the report-writing screen still use the generic parameter names arg0 and arg2, and so do the matching callbacks in the expression screen and the student selection screen. In the photo grid's click handler, arg2 is the position that decides between opening the picker dialog and opening an image by index. In the student-name text watcher, arg0 is the typed text sent to the student query. These names make the handlers hard to read. Maintainers want the names to say what the values are, with no change in behavior.

In WriteReportActivity's grid click handler, arg2 is the clicked position. It is compared against Bimp.bmp.size(). Since the adapter's getCount is bmp.size() + 1, a match means the trailing add cell, which opens MyDialog. Any other value is put into the Intent as the "ID" extra for PhotoActivity. In the eaxm_name TextWatcher, onTextChanged takes arg0 as the current text and passes String.valueOf(arg0) to CommonService.queryStudents along with namespace and classId. The code works, but the names hide what the values mean. That matters most here, where one integer picks between the add cell and an image index.

I'll rename arg2 to position in onItemClick and arg0 to s in onTextChanged, and update every use inside those bodies. I'm keeping the rename narrow. The other arguments (arg0 and arg1 in onItemClick, and arg1 through arg3 in onTextChanged) stay as they are because these bodies don't use them. This is a pure parameter rename inside anonymous classes, so it can't affect the overridden signatures or any caller. I'll do the same in WriteExpressionActivity's grid handler. In Select_Student I'll rename arg1 to view and arg2 to position, since there both are used to find the checkbox and to index stie and studentUserID.

Behavior must stay identical. The add-cell check is still an equality test against Bimp.bmp.size(), the "ID" extra still carries the same integer, and the query still receives the same text. No new test is needed beyond confirming it compiles. A quick manual check that tapping the add cell, tapping an image, and typing a name all behave as before would confirm nothing slipped.